The face-unity prop loader still posts its stream events through the bus wrapper in the `uf` package. It calls the unclear `c_2.c().k(...)`. Other parts of the app, such as the settings popup, the magic prop controller and the live room fragment, are moving to the standard greenrobot EventBus. This loader should post the same StreamEvents on that standard bus. Otherwise its prop-change, PK-failed-state and anchor-prop events may never reach the subscribers that now register on the standard bus.

Right now the loader builds StreamEvents in a few places. It builds USE_FACE_UNITY_PROP with the style and faceTime. Inside the delayed runnable it builds IS_PK_FAILED_STATE with false, but only when isPkFailedState is set. Also inside the runnable, when pendingProps is empty, it builds USE_FACE_UNITY_PROP_BY_ANCHOR with either the saved prop URL or a "none" style. All of them go out through `c_2.c().k`. The receiving side is being moved to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@Subscribe`. LiveRoomFragment's `onJinShanPushEvent` is one example. If the poster and the subscriber use different bus instances, the events are simply lost, so this file has to switch as well.

The fix is mechanical. I replace the `uf.c_2` import with `org.greenrobot.eventbus.EventBus` and turn each `c_2.c().k(x)` into `EventBus.getDefault().post(x)`. Event types, payloads and the conditions around them stay exactly as they are. That includes the delayed runnable, the `ready` flag and the empty-pendingProps check. The other files suggest another route, fully qualifying names inline the way LiveRoomFragment does. An import is cleaner here because there are several call sites. I'll keep using the default instance rather than creating a custom bus, because every subscriber registers on `getDefault()`.

Anything else still calling `c_2` or `m_2` needs checking, including the files not yet converted. Any leftover poster or subscriber on the old bus would silently split the traffic. A test should check that loading a prop posts USE_FACE_UNITY_PROP to a subscriber registered on the default bus. After the delay, it should also check that USE_FACE_UNITY_PROP_BY_ANCHOR arrives with the saved URL when there is one, and with "none" when there isn't.